Several classes carry redundant explicit casts: a findViewById result cast to View, and similar casts on generic payloads, map values and API client calls. The casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the activity's setup, pullDownView is assigned from findViewById(R.id.img_pulldown_button) with an explicit cast to View. The field is probably declared as a View, and findViewById returns at least a View in every API level, so the cast does nothing at compile time or at run time. The neighbouring returnContainerView assignment already skips it. I drop the cast and leave the other casts alone, such as the ones to ImageView, SnowballHeader and SlidingUpPanelLayout. Those still narrow the type, and on older compile SDKs they are needed.

The same cleanup covers the other spots where the static type already fits: the security-questions payload, the marketing map's Boolean value, the first card from the payment accounts, and the result of userApiClient.noCache(). I still need to confirm that each source type is generic or covariant enough that the code compiles without the cast. No tests are needed beyond a build and lint passing.